The layout code sets RelativeLayout rules by passing a bare -1 wherever it means "turn this rule on". This affects the alignment setter in the scratch-off interface and the centering of the lottery dialog. Readers have to know that -1 matches RelativeLayout.TRUE, and comments were added just to explain that number. Behaviour is correct today. The aim is to have every rule-enabling call state its intent directly with the framework's named constant, so the code explains itself and the comments describing the magic value can go. Nothing about how views are aligned or centered should change.

Right now setAlign in ScratchOffInterface goes through six alignment rules: ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. For each one it calls lp.addRule with -1 when the matching boolean is set, and with 0 otherwise. Because every rule gets written on every call, a new call fully replaces the earlier alignment, and the comment says so. The -1 is only correct because it happens to equal RelativeLayout.TRUE. That fact is stated in a comment, not in the code. LotteryDialog does the same thing for CENTER_IN_PARENT and carries its own explanatory comment.

The fix is simply to use RelativeLayout.TRUE wherever -1 means "on". I'm keeping the existing two-argument addRule(verb, 0) calls for the off case rather than switching to removeRule. removeRule only exists from API 17 onward, and I'd rather not tie this cleanup to the project's minimum SDK. Writing 0 also matches what the code already does and keeps the "fully replaces" behaviour. I could have introduced a named constant for 0 too, but the framework has no matching FALSE constant, and the comment already explains that 0 clears a rule. So I'll keep the comment for that part and drop only the wording that spells out what -1 stands for. In LotteryDialog the comment exists only to explain the literal, so it can go entirely.

Since RelativeLayout.TRUE is -1, the values handed to addRule are identical, and the resulting layout params and on-screen placement stay the same. The if/else structure in setAlign and its clearing behaviour are untouched. Other files probably contain more -1 literals passed to addRule. I should search the project for addRule calls with -1 and convert them the same way, so the usage is consistent throughout.

There's no new behaviour to test. Ideally a test would confirm that after setAlign(true, false, false, true, false, false), getRules() reports RelativeLayout.TRUE for ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM and 0 for the other four. A second call with different flags should then leave only the new set active. For the dialog, CENTER_IN_PARENT should read as TRUE once it is laid out.